The user's A/B test variants reach the app, but there is no test that checks whether the app's own API calls carry them to the server. The server needs the variants to serve each user the right experience. I want a test that proves the app's requests carry them.

The existing tests in LaquesisTest start the A/B test prefetch and wait until LAQ-991 shows as enabled. They then check how flags and QA links behave inside the app. None of them looks at the outgoing requests. As a result, nothing would catch a client that stops attaching the variants. The delivery network module, for example, gets an empty interceptor list today. It should get a LaquesisInterceptor, as the app's other clients probably do. That fix belongs with this test.

I'll add a test in the same style. It runs the prefetch and waits for the flag, so the variants are surely loaded. It then makes a real call through AdsConnection.getI2Api(), here getObservedAdsCounters. After that it reads the last headers that the stub server recorded for the observed-ads path and asserts that the Laquesis header equals exactly "cars-100@b". Waiting on the flag matters. Without it, the request could go out before the variants arrive and the test would fail at random.